A state controller needs something to run its task when it becomes active, but a launch action today only forwards a viewport size to its content block. It should also be able to carry a controller's task and run it on invocation.

Today `invoke(composer, changed)` always splits `viewportSize` into width and height floats and passes them with the composer to `content`. `run()` executes `task` if it is set. There is no way to use this action as a controller's work on activation. If it is built without content, `invoke` would probably fail on the null `content`. I reuse this class rather than writing a new one because it already implements both `Function2` and `Runnable`. That lets it fit wherever the controller code expects either kind of callable.

I add a constructor that takes a `StateController` and a task. It chains to the existing two-argument constructor with null and 0L, then stores the controller and the task. I still need to check whether that constructor already sets `task`. When a controller is present, `invoke` must return early: it calls `run()` and returns `Unit` before reading `content`. A null task then does nothing. A test should check that invoking a controller-built action runs the task exactly once, returns `Unit` and never touches `content`. It should also check that the plain content path still passes the decoded width and height.